Two small robustness problems need fixing. First, a run whose mate properties lack a projectDir setting should stop with a clear error that begins "No project dir found!", not crash somewhere obscure. Second, a FileObject created without a project file gives a different "Unnamed-N" name on every getName call. It should keep one stable name so code that looks files up by name stays consistent.

Right now the private Project.setProjectDir(String) wraps its argument in new File(...) unconditionally. When projectDir is absent the value is null, and that constructor throws a NullPointerException before any later check can report the missing setting. I'll pass null through instead and let the existing "No project dir found!" path fire. I still need to check that this message starts exactly that way and reaches NewMain.main as a MATEException. In FileObject.getName, every call without a projectFile does counter++, so Unnamed-0 and then Unnamed-1 come back for the same object. Using a fixed name with no counter would make all unnamed objects collide. Instead I'll give the object a lazily filled defaultName: the first call takes a number from the shared counter and later calls reuse it. Names stay unique across objects and stable within one.

For tests in NewMainTest, one writes a mate.properties holding only the encoding and points at a levels file that does not exist. It should assert that main throws a MATEException whose message starts with "No project dir found!". The other builds new FileObject(null, FileFormat.STRUCT) and asserts that two getName calls return the same value, which fails today.